The clash-count windowlets are still written against XSItemNode, but the model that ModelHolder and the browser controller now hand out is XBaseModel. This leaves the panels out of step with the rest of the browser. The excluded-items windowlet must work with the current model type. Its dialog should also open centred on screen, in line with the other dialogs.

ExcludedItemsWindowlet overrides countClashes and performAction from ClashCountPanel. Both methods take an XSItemNode. The abstract base now declares them with XBaseModel, and onProjectUnloaded and actionPerformed pass an XBaseModel. So this class has to follow that signature, or its @Override methods no longer match anything. The parameter is not actually read here. The count comes from controller.getModel().getXsModel().getExcludedItems().size(), and performAction fills the table from the same list. That means only the import and the two signatures change for this, and the count and the table contents stay as they are. Any exception while counting is still caught in the existing try block.

I also replace DialogPositioner.position with centreOnScreen for the modal dialog. Because the dialog is modal, setVisible still blocks until the user closes it, and DISPOSE_ON_CLOSE still cleans it up. The other windowlets and ClashCountPanel move to XBaseModel at the same time, along with TransformedItemsPanel.loadItems. A test should check that countClashes returns the excluded-items count whatever argument it gets, null included, since onProjectUnloaded may pass a null model. It should also check that it returns 0 when the lookup throws.